Several health job tests open the main screen with the same five-line preamble: sign in, host the bound services, launch, assert the activity is MainActivity, then idle. This is duplicated in each test. It should live in one shared place so every test reaches the dashboard the same way and a change to startup only needs editing once.

Right now the water-today test and the weight-entry-date test each repeat the same steps. Each calls HealthSession.signIn(), then AppHarness.hostBoundServices(), launches with AppHarness.launch(), asserts with AppHarness.describe(main) that the result is a MainActivity, and idles for 1500 ms. Only after that do they fetch the HomeBinding. If the launch sequence or the idle time ever changes, every copy has to be updated by hand, and the copies can drift apart. I am putting the sequence in a static dashboard() method on HealthSession that returns the main Activity. HealthSession already owns the sign-in state, so the method fits there better than in AppHarness, which knows nothing about the user.

Moving the code means HealthSession has to import assertTrue and MainActivity. I keep the instanceof assertion inside the helper so that a test that lands on the wrong screen still fails with the describe() message. The callers keep casting to MainActivity themselves. The tests' own assertions stay the same, so running them is enough to show the helper behaves like the old inline steps. Other tests with the same preamble probably exist and should be switched over as well.